Several Compose UI test classes each declare their own private helper that waits up to ten seconds for text to appear on screen. A few other tests write the same `waitUntil` lambda inline. The copies have already drifted: some accept a substring flag and some do not. We want one shared way to wait for on-screen text that every test class uses, with optional substring matching and the same timeout. That way the tests behave the same everywhere, and a change to the wait only has to be made once.

In MePageTest there is a private `waitFor(text, substring)`. It calls `rule.waitUntil(10_000)` with a check that `onAllNodesWithText(text, substring).fetchSemanticsNodes()` is non-empty. PointsPageTest has the same helper. TopicPagesTest and HomePageTest have a narrower copy with no substring parameter. AppStart and StartTest spell out the full `rule.waitUntil(10_000) { ... isNotEmpty() }` lambda inline. That makes six places encoding one idea, and they have already diverged on the substring option.

The shared test helper object `Backend` already holds cross-test utilities such as `awaitMain` and `latestToast`, so the wait belongs there too. A plain function taking the rule as a parameter would work. An extension on `AndroidComposeTestRule<*, *>` reads better at the call site, though: `rule.waitForText("首页")` sits naturally next to `rule.onNodeWithText(...)`. The star projections let it accept the rule from `createAndroidComposeRule<MainActivity>()` without naming the activity scenario type. I'll give it `substring: Boolean = false` so that calls written for the narrower copies in TopicPagesTest and HomePageTest still work with exact matching, while MePageTest's and PointsPageTest's substring calls ("138******07", "您已连续签到1天") keep working. The 10_000 ms timeout stays as it was. Since `waitForText` is a member extension inside the `Backend` object, each test file has to import `com.generic.sa.Backend.waitForText` explicitly before the call resolves.

In MePageTest the private `waitFor` goes away, and every call becomes `rule.waitForText`, including the escaped-Unicode privacy title. I'm deliberately leaving alone the waits that go the other way, where the code waits until "我的消息" has disappeared (`isEmpty()`). They are a different condition, and folding them into this helper would muddy its name. The same goes for TopicPagesTest's wait for "江湖再见" to disappear, HomePageTest's banner-node wait and its wait for "首页" to go away. In AppStart the `onAllNodesWithText` import becomes unused once its inline wait is replaced, so it should be dropped. StartTest still needs a look to see whether its remaining imports are used.

Edge cases: the helper returns whatever `waitUntil` returns (Unit), so call sites that used the helper's return value, if any, behave the same. Timeout behaviour is unchanged, since a missing text still throws from `waitUntil` after ten seconds. `substring` is passed positionally into `onAllNodesWithText`, whose second parameter is `substring`. That matches what the old helpers did, so matching semantics are preserved. Whether other files also carry their own copy still needs checking.

No new test is needed. This is a refactor of test support code, and the existing tests are the check: MePageTest's login and unbind flow, the points sign-in, the topic report, the home navigation and the start-up flows should all still pass, with each wait resolving on the same text as before.